In a chat, the "位置" (location) entry in the extension bar's "+" panel has no test. Nothing checks that tapping it opens the location screen. We want coverage that the location entry in a one-to-one chat actually brings up the map location activity, so a regression there is caught.

The chat tests already set up a conversation with Bob through chatWithBob and open screens with helpers such as open, find and findText. None of them exercises the location plugin of the RongExtension bar. I plan to follow the pattern of the profile test. I open the chat, find the RongExtension inside rong_content, click the "+" toggle to show the plugin panel, and then click the item labelled "位置". The test then requires that AMapLocationActivity is started from the chat. That means importing it from io.rong.imkit.plugin.location.

I rely on the UI path rather than calling the plugin's onClick directly, because the point is that the visible entry is wired up. One thing may go wrong. The plugin may ask for location permissions before it starts the activity, and under Robolectric those may need granting. Whether that holds still needs a look. The test should pin down only that the location activity opens, not any map content.